The download history DAO for the `ins_down` table calls the database library through short, unclear type and method names. Nobody can tell what each call does without tracing it. It also no longer matches the rest of the database layer, which is moving to the Room and SQLite support library's public API. The DAO should be written against that public API so it builds alongside the database class and reads plainly.

Behaviour must stay the same: insert, list newest first, delete by id, the same transactions, and the same clean-up on failure. Gallery and download history depend on it.

Right now the DAO holds the database as `l`, the insertion adapter as `f_2<InsItem>` and the deletion adapter as `e_2<InsItem>`. Statements are bound with `H`, `q` and `k`. `getAll` acquires a query with `n.c`, calls `b()` on the database and opens the cursor through `c.v.r.b_2.c`. It resolves columns with `c.n.a.f`, then closes the cursor and calls `i()` in a finally block. `insert` and `delete` both run `b()`, `c()`, the work, `n()`, and `f()` in finally. The delete path is the oddest part. It gets a statement with `a()`, binds the id, runs `l()`, and on failure calls `d(statement)` before rethrowing. On success it reaches into the adapter, compares the statement to `adapter.c_4` and clears `adapter.a` by hand.

The call sequence lines up with Room's usual DAO shape. `b()`, `c()`, `n()` and `f()` are probably `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binders map to `bindLong`, `bindNull` and `bindString`. The database implementation is being moved to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so the DAO has to take a `RoomDatabase` and use the same public types, or the two will not fit together. I will rename in place, keeping every step and its order, rather than add a wrapper layer over the old names.

The deletion adapter needs more than a rename. As I understand it, `EntityDeletionOrUpdateAdapter` is abstract in `bind`, so the anonymous subclass must implement it. It should bind the id at index 1, matching `DELETE FROM ins_down WHERE id = ?`. I could switch `delete` to `handle(item)`, but I will keep the explicit acquire, bind and `executeUpdateDelete` so the failure path is unchanged. On success, poking the adapter's fields becomes `release(statement)`. My understanding is that `release` does the same check against the shared statement and clears its in-use flag, so the effect should be the same without touching internals. The failure branch keeps calling `release` before rethrowing.

Several edge cases must survive as they are:
- `nullif(?, 0)` still gives id 0 a fresh row, and an existing id still aborts.
- The video flag is still stored as 1 or 0.
- Null checks still apply to all four string fields, even though `user` and `ic_url` are NOT NULL in the schema. I leave that mapping alone.
- The cursor is still closed and the query released in finally.
- `endTransaction` still runs in finally, so an aborted insert rolls back.

The comment in `insert` that mentions `n()` needs the new method name. Elsewhere, I need to check that `InsDatabase_Impl` still builds the DAO by passing itself, now typed as `RoomDatabase`. I also need to check that anything else holding an `InsItemDao` compiles against these types.

Tests should pin down these behaviours:
- An insert with id 0 gets a new id.
- `getAll` returns rows ordered by time descending, with the video flag and nullable `store_uri` and `path` round-tripped.
- Inserting an existing id throws and leaves the table unchanged.
- `delete` removes only the matching row.
- Two deletes in a row both work, which shows the shared statement is handed back each time.
- A delete that fails still releases the statement, so the next delete succeeds.
- Calling any DAO method on the main thread is rejected, as the not-main-thread assertion requires.